The product-row binding, like its sibling binding classes, is written against unclear short names: the component type is b_2 and the lifecycle methods are a0, d0, e0, g0 and h0. These do not match the names the data binding library uses. So the classes do not line up with the standard ViewDataBinding contract, and they are hard to read or maintain. The class also probably does not say how it handles variables or observed field changes.

I want these bindings to use the standard library names and to meet the full contract, while keeping their current behaviour.

Right now ProductItemBinding maps seven view slots through ViewDataBinding.g0. It passes the mapped views to its superclass in parameter order, not slot order, then clears the root LinearLayout's tag and calls e0. In turn, e0 sets dirtyFlags to 1 and calls h0. The d0 method reports whether dirtyFlags is non-zero, and a0 just resets the flag, because the layout binds no variables. The class javadoc refers to a0 by that name as well. What each of these does is plain, but the names tell a reader nothing.

I am renaming them to the standard library names. b_2 becomes DataBindingComponent, g0 becomes mapBindings, e0 becomes invalidateAll, d0 becomes hasPendingBindings, a0 becomes executeBindings, and h0 becomes requestRebind. These are the names a reader of this code would expect. I am also adding overrides of setVariable and onFieldChange that return false, since the layout has no variables and observes no fields. ViewDataBinding probably declares both as abstract, so with the standard names these classes would probably not compile without them.

The renames are a complete swap of names, not a partial bridge. Keeping the old names next to the new ones would only prolong the confusion. I am keeping the slot count of 7 and the 2, 6, 4, 3, 5 argument order exactly as they are, since the existing comment warns that reordering the four same-typed texts still compiles but stores the wrong views. The javadoc wording gets updated too.

The same edits are needed in ColorGridItemBinding2, BottomSheetBinding, DialogHandleBinding, NixScanBinding and the rest of the bindings. Their comments that name a0, d0 or e0 need updating as well. Whether every superclass and caller already uses the standard names still needs a look.

A test should check four things:
- hasPendingBindings is true right after construction.
- hasPendingBindings is false after executeBindings.
- setVariable returns false for any id.
- Each text field holds the view whose id was mapped to it.